Code outside the pull-to-refresh list view cannot register its refresh or load-more callbacks, because the listener types that the setters take are not types a caller can name or implement. Users need to be able to implement `RefreshListView.OnRefreshListener` (with `onRefresh()`) and `RefreshListView.OnLoadMoreListener` (with `onLoadMore()`) and pass them to `setOnRefreshListener` and `setOnLoadListener`. Without that, pull-down refresh and footer load-more cannot be wired up or tested.

Right now the `onRefreshListener` and `onLoadMoreListener` fields, and the parameters of `setOnRefreshListener` and `setOnLoadListener`, are typed as `RefreshListView$OnRefreshListener` and `RefreshListView$OnLoadMoreListener`. It is unclear what these `$` names refer to. A caller writing `RefreshListView.OnRefreshListener` has no matching member type to implement, so the public setters are effectively unusable from other code.

The most natural fix is to declare the two interfaces as nested public types of the view: `OnRefreshListener` with `onRefresh()` and `OnLoadMoreListener` with `onLoadMore()`. Then I retype the fields and setter parameters to use the simple names. I considered top-level listener types, or keeping the `$` spelling as real type names. Both would leave the API scattered or awkward, and neither would match the dotted name callers expect. The method names are probably already what the internal code calls when a pull completes or the footer is tapped, but I still need to check those call sites. I also need to look for any other references to the `$` names elsewhere in the project.

The setters keep their present semantics. A null listener is ignored, so a setter can neither clear a listener nor turn its feature off. A non-null refresh listener also turns pull refresh on. A test should build the view in an activity with a small adapter and register both listeners as anonymous nested-interface implementations. It should drag far enough down to fire exactly one refresh. Then it should confirm that a footer tap during the refresh does not load, that one tap after `onRefreshComplete` loads once, and that a second tap waits for that load.